The zakat view model is Java code, and it cannot launch the delete-company-item request in its own coroutine scope, because DeleteCompanyItemCoroutine is not something it can hand to a launch call. It should be launchable from Java in the same way as the other zakat requests, with its result still arriving where it does today.

DeleteCompanyItemCoroutine is a plain class that holds a transaction id, an item id and the view model. It sends one DeleteCompanyItems request through its own no-argument invoke(). Java needs a block of type suspend CoroutineScope.() -> Unit to pass to a launch call, and it cannot write a Kotlin suspend lambda. So I am making the class itself implement suspend (CoroutineScope) -> Unit. The new override ignores the scope and delegates to the existing invoke(), which leaves the request logic untouched. I could have added a separate Kotlin launcher function, but implementing the function type directly follows the pattern I am applying to the sibling coroutines in the package.

Java constructs these block objects with a trailing Continuation argument, so I am adding a secondary constructor that accepts it, ignores it and forwards to the primary constructor. Existing Kotlin callers keep working through the primary constructor. I still need to check that the Java call sites pass the new constructor shape.

A test should launch the object in a scope and check that the DeleteCompanyItems result reaches the view model, just as a direct invoke() does.